The bonus invitation dialog takes its offer and accept callback only through its constructor. When Android recreates the fragment, for example after rotation or process death, it has no arguments constructor to use and cannot rebuild the dialog properly. The recreated dialog should quietly go away instead of breaking or showing empty content.

Right now BonusInvitationDialog requires an Offer and an onAccept lambda in its constructor, and nothing puts them into a Bundle. The doc comment already admits they are not restored on recreation. The FragmentManager re-instantiates fragments through a no-arg constructor, which this class doesn't have, so restoring it probably fails. Passing the offer as arguments would be the fuller fix, but the callback is a lambda and can't go in a Bundle, so a restored copy couldn't do anything useful anyway.

So I give both parameters defaults, an empty Offer() and a no-op lambda, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored copy, and I call dismissAllowingStateLoss because state may already be saved at that point. I still need to check that Offer() has usable defaults. A test should recreate the activity and assert that the dialog is gone and that onAccept never fires.